Our list screens set their pull-to-refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is. Please express it by the library's named style so the intent is readable and the visual stays consistent across screens.

In VillageListActivity the XRecyclerView gets its refresh and load-more progress styles from the literal 22. The only explanation is a Chinese comment saying it is the progress-style number. The same literal is repeated in many activities and fragments: IndustryProjectActivity, MinePublishFragment, HeartFragment, Noticefragment and others. The XRecyclerView library ships a ProgressStyle class with named constants. I'll import it and pass ProgressStyle.BallSpinFadeLoader instead. I expect that constant to stand for 22, so the spinner should look the same, but I should confirm that against the library.

I'm not adding a shared project-level constant. The library already names the style, so using its name directly keeps us aligned with it if its numbering ever shifts. The edit belongs in every screen that passes 22, so I'll check the remaining XRecyclerView setups too. For testing, the only check worth making is that the refresh and load-more spinners look as before on these screens.